The screen for adding a payment card calls the Stripe Android SDK through short, unclear names: a card type, a client, a callback, a token type, and one-letter methods such as a() and b(). Nobody can tell from these what the code does, and they do not match the names in the SDK's documented API. The screen should use the library's public, documented names so it is readable and easy to maintain. Adding, validating and tokenizing a card, saving it as a payment method, and the button behaviour must all stay exactly as they are now.

Today the card submission reads the card from the CardInputWidget and returns silently if there is none. Otherwise it sets the trimmed cardholder name on the card through b(). It then checks the card with a(), and a failed check also returns silently with the button still enabled. For a card that passes, it reads the publishable key from the application's meta-data, disables addCardButton and builds a client from the type named b_2. It tokenizes the card through a() with a callback of type c_2, whose two overloads are both called a. Success hands a token of type j to addTokenAsPaymentMethod, and an error re-enables the button. That method sends the fixed provider "stripe", the token's a() value and a null third argument. On success it clears the name field, resets the card widget with another a() and reloads the payment methods.

The only problem is the naming. Overloads that share the name a hide which one is the success path and which one is the error path. The inline comments that say "card.a()" or "token's a() value" tell a reader nothing. I will map each call to the SDK's public names: Card with setName and validateCard, Stripe with createToken, TokenCallback with onSuccess and onError, Token with getId, and clear on the CardInputWidget. I could instead wrap the odd names in a small local helper, but that keeps the unclear names alive and adds a layer nobody needs. Using the documented API directly is simpler and matches the SDK's own documentation.

The change has to keep behaviour identical. The null-card and invalid-card paths stay silent, and the button stays enabled on them. The button is re-enabled on a tokenizing error, in shouldSkipError and on a successful add. The "stripe" provider string and the null third argument do not change. I also need to update the comments that name a() so they name validateCard() and getId(). Other parts of the project, for example the payment-method list used by the tip flow, may touch Stripe types too. I still need to look through them so the whole project uses one set of names.

A test should check four things. A valid card with a name produces a createToken call and then addPaymentMethod with "stripe", the token's id and null. A null or invalid card makes no network call and leaves the button enabled. A tokenizing error re-enables the button. A successful add clears the name field and the card widget and reloads the list.